ChildVisibilityUpdater holds and accepts its visibility state as a MutableObservableValue<Boolean>. The rest of the UI layer works with AndroidX LiveData. The updater should take and write a standard mutable LiveData so callers can pass their existing state holders straight in and observe them with the usual lifecycle tools.

Today the updater keeps a manager and a visibleState typed as MutableObservableValue<Boolean>, and both come in through the constructor. The file already imports androidx.lifecycle.LiveData, and the method near the body's end writes through target.setValue(currentValue). That setter shape matches what MutableLiveData offers, so the custom observable type looks like the only mismatch. I could wrap a LiveData in an adapter at each call site, but that adds indirection for nothing. Changing the field and constructor parameter to MutableLiveData<Boolean> is simpler and keeps the existing logic unchanged.

Whoever constructs ChildVisibilityUpdater probably passes a MutableObservableValue today. Those call sites need a look to confirm they now supply a MutableLiveData. One edge case: MutableLiveData.setValue must run on the main thread. I need to check that invoke is only reached from UI callbacks, or switch to postValue. A test should confirm that invoking the updater changes the value seen by an observer of the passed-in LiveData.